The networking base class and the screens around it reach the same functionality through overlapping helper classes. NetworkUtils and DeviceUtils both answer whether the network is up. Preferences go through SettingsStore, JSON through JsonUtils2, dates through DateUtils2, and flags through AppConstants, all of which duplicate other helpers. It is hard to know which one to call.

Please move everything onto one helper per concern without changing behaviour. Stored preference keys, including cached auth tokens, must keep working.

Also, Controller's overridable hooks are public even though they are meant only for subclasses. They should be restricted to subclasses.

Controller runs every service call. It first reads the "IsDummyActivation" preference. Next it checks whether a trip is in progress, unless shouldoverrideTripInProgressCheck says to skip that check. Then it asks NetworkUtils.isNetworkAvailable whether the network is up. The first check that fails decides the error, for example "No Network". It logs the "LoginId" preference on failures and gates DriveLogger on AppConstants.logCollect. It caches OAuth tokens in SettingsStore under AUTH_TOKEN_DETAIL plus getTokenType(), in the form "<expiry millis>,<token_type> <access_token>". All of this goes through helpers that have counterparts elsewhere in the code base, so it is not obvious which one callers should use.

I'll point every reference at one class per concern. SettingsStore becomes PrefsStore, JsonUtils2 becomes JsonUtils, DateUtils2 becomes DateTimeUtils, AppConstants becomes ConfigHelper, and the network check moves to DeviceUtils, which Controller already imports. The key strings stay exactly as they are: "IsDummyActivation", "LoginId", and AUTH_TOKEN_DETAIL plus the token type. That way a token cached before the switch is still found afterwards, as long as PrefsStore reads the same underlying preference file as SettingsStore. That is the one assumption I need to confirm before relying on it.

The network check needs care. Controller currently calls NetworkUtils.isNetworkAvailable, while the login activity calls NetworkUtils.isNetworkConnected. Both move to DeviceUtils.isNetworkConnected. I still need to look at whether isNetworkAvailable and the DeviceUtils method treat edge states the same way, such as a connecting interface or no active network. If they do not, the "No Network" branch would trigger differently. The same goes for flags. Controller keeps the name logCollect on ConfigHelper, but the login screen's enhance_DW_FLOW becomes dwPlusFlag. I must make sure each flag keeps its current value, or the EULA and eligibility routing would change. Other files use NetworkUtils screen-size helpers, and those move to DeviceUtils too, so I should confirm those methods exist with matching results.

For visibility, execute, shouldoverrideTripInProgressCheck, shouldAddUserAgentHeader, setHeaders, getAuthToken and getTokenType are hooks meant for subclasses. I could leave them public and just document them. Making them protected lets the compiler enforce the intent, and subclasses that override them as public still compile because widening is allowed. The risk is callers outside the package that are not subclasses, for example code calling execute or getAuthToken on a controller instance. I need to search for those call sites, since they would stop compiling. The same-package callers keep access, because protected in Java includes package access.

Beyond Controller, every importer of the old helpers has to switch at the same time: the login activity, EnrollmentUtil, the configuration fragment, and the other files that reference them. Once nothing imports NetworkUtils, SettingsStore, JsonUtils2, DateUtils2 or AppConstants, I can decide whether to delete those classes. That is probably worth doing only after confirming that nothing else, including the manifest or reflection, refers to them.

Tests should pin down the observable behaviour. With "IsDummyActivation" set, the dummy-activation error must win over everything else. With the network down and no trip running, the result must be STATUS_ERROR with "No Network". A token written before the switch in the "<expiry>,<token>" format must be read back under the same key for the same token type. A fresh token must be stored with expiry equal to now plus expires_in times 1000. I would also add a compile-level check that a subclass can still override the protected hooks.